Grouped page ranges (-g) misbehave. With a single-page range or an open range ending in "lastpage", each group gets a wrong end page, so split and merge output is wrong. Merging two files with -g 2 and no -r should give pages 1,2,3 of the first file and 1,2,3,4 of the second. Output names are also damaged. The source base name loses any "pdf"-like text in the middle of the name, not just the extension. Directory or file names that contain "$" or "\" break the output filespec expansion. All of these should produce correct pages and faithful names.

In both the split loop and the merge loop, each group's range is computed as startRange[xount]+yount through endRange[xount]+yount. That only works when the end is a real page number. The new comment and the test imply sentinel values: an end of 0 means a single page and an end of -1 means "lastpage". With a plain offset, a single page becomes an end of yount, which is below the start. "lastpage" becomes yount-1, and the existing cap against PageCount never fixes that. So I override groupEndRange when a sentinel is present. For 0 it becomes groupStartRange. For -1 it becomes yount+optGroupPages, the last page of the current group, and the existing PageCount cap trims the final short group. I apply the same fix in both loops because they share the formula. Factoring it into a helper would be tidier, but the two duplicated lines keep each loop readable where it is.

The base name is built with replaceAll(".[pP][dD][fF]",""). The unescaped dot matches any character, and the pattern is unanchored, so "mypdfs.pdf" loses "ypdf" as well as ".pdf". I escape the dot and anchor the pattern at the end so that only a trailing extension goes.

genSplitFileName passes SourceFileDirectory and SourceFileBase as replacement strings, and in a replacement string "$" and "\" are special. A name containing them either throws or expands to the wrong text. Wrapping each of the four replacements in Matcher.quoteReplacement makes them literal. I still need to check that java.util.regex.Matcher is imported and add the import if it is not. The other tokens in that method probably deserve the same look.

The test should pin the merge case: a 3-page and a 4-page source with optGroupPages 2 and range "1-lastpage" must give "1,2,3,1,2,3,4". That covers a group that runs to its own end and a short final group that gets capped. Tests for a single-page range under -g, and for names containing "pdf" mid-name or "$", would also be worth adding.